The home club utilities build the "acumulado" screen extras with a club-specific info class. The acumulado screen now probably expects the shared activity-module acumulado info type. Club launches should pass the type that screen reads, so it opens on the right accumulated item, pager page and toolbar title.

Today genearExtrasParaAcumulado in UtilsHomeClub builds an AcumuladoNotasClubInfo from the acumulado id, type, pager page and toolbar title. It puts that object into the bundle as a Serializable under "acumulado_info", next to an empty "seccion_nombre". If the receiving screen reads that extra and casts it to the shared app.dallevik.activity.model.AcumuladoInfo, the club-specific object would fail the cast or be ignored. I'm inferring that from the move to a shared type, and the receiving side still needs a look. The cleanest fix is to build AcumuladoInfo directly with the same four arguments in the same order, rather than converting later or keeping both classes alive.

The bundle keys and the "seccion_nombre" value stay as they are. I still need to confirm three things: that AcumuladoInfo is Serializable, that its constructor takes nullable strings matching acumuladoId, tipoAcumulado and tituloToolbar, and whether other callers still use AcumuladoNotasClubInfo. A test should build the bundle and check that "acumulado_info" comes back as an AcumuladoInfo with all four fields kept.